The JS bridge class builds an org.json JSONObject in the reward-ad callback and never uses it, since the result is assembled with Gson's JsonObject. The dead allocation and its import add clutter and lint warnings. Please clean them out without changing callback behaviour.

In MainJSBridge, the reward-ad showAdsResult callback creates `json` as an org.json JSONObject, then builds `result` as a Gson JsonObject from the callback's type and desc. Nothing reads `json`, so it is a leftover allocation. Once I delete it, the org.json import in this file probably has no other users. I should check the rest of the file before dropping the import. The two similarly named JSON types also make it easy to pick up the wrong one by mistake, which is another reason to keep only Gson here.

I could switch the whole callback to org.json and drop Gson instead, but that would change how the payload is serialized and gains nothing. I'll keep the change purely subtractive. In Main, the same lint cleanup also drops the redundant (TextView) casts on findViewById. There is no behaviour to test beyond checking that the build compiles and the JS side still receives the same result fields.